Callbacks that touch a screen's view binding cast `activity.binding` to the concrete binding class every time, as in `((GuideListBinding) activity.binding).refreshLayout`. This is noisy and fragile. The binding field should already carry the right type, so callers can write `activity.binding.refreshLayout` directly and the compiler checks it.

Today UseGuideListCallback2 reaches the refresh layout through an explicit `(GuideListBinding)` cast in onSuccess, before `a(false)`. It does the same in onFinish before `b()` and `g()`. The cast is needed only because the host's `binding` field is declared with a general type. Sibling callbacks (UseGuideListCallback, RankCallback, NewsLoadCallback, PushUnreadCallback) and MessageFragment, declared as `AppBaseFragment<FragmentMainMsgBinding>`, repeat the pattern. The real fix is probably in the base classes: the binding field should take the generic parameter's type so every subclass and callback sees the concrete binding. Patching each call site with a local variable would leave the root cause in place.

After that, this file only drops the casts. The refresh calls and their order stay the same, and so does the behaviour. I still need to check that the guide-list activity's base class is parameterized with GuideListBinding. Otherwise the field access won't compile. No behavioural test is needed, since a successful compile is the check that matters.